In NationalityViewHelper, the parameter and local variable names don't describe what they hold. The flag on getInstance is called reloadTile, and the search method uses paramString and localArrayList. These names make the code harder to read and maintain. They should be renamed to say what each value is, and behaviour must stay exactly as it is now.

Right now getInstance(boolean reloadTile) sets instance to null when the flag is true, so a fresh helper gets built. The "Tile" part of the name has nothing to do with that, and the javadoc only says it controls whether the object is recreated, so I'll call it reload. getResultNation(String paramString) passes the string to OtherDBUtil.getNationResult. If the result is null it swaps in an empty ArrayList, so the adapter always gets something it can size. Its javadoc describes the argument as the search characters, so keyword fits, and the returned list can just be result. I'll update the @param tags in both javadocs to match so the docs don't go stale.

This is purely a rename of parameters and locals, with no change to method signatures as callers see them. Java call sites don't reference parameter names, so no caller has to change. The same kind of naming cleanup is happening in other classes, such as the calendar view's adapter2 and paramView, so this fits in with that. No new behaviour needs testing. The null-to-empty-list fallback and the reset of the singleton when the flag is true should both stay intact.